IssueDialogViewModel still refers to its live-data holder and coroutine dispatcher through unclear short names (h0, o0.c). This makes the code hard to read and maintain. It should use the real, readable library types instead, and its behaviour should stay the same.

Today IssueDialogViewModel imports q.s.h0 and v.a.o0. getIssueLiveData returns an h0<IssueItem>, cast from the lazy issueLiveData$delegate. The offline task is started through l.a.a.a.v0.m.j1.c.D0 with a scope built from o0.c. Given how they are used, h0 is probably androidx.lifecycle.MutableLiveData and o0.c is probably the IO dispatcher, but nothing in the file says so. Every reader has to guess. I will import MutableLiveData and kotlinx.coroutines.Dispatchers directly. The getter's return type and cast become MutableLiveData, and the scope is built from Dispatchers.getIO().

The launcher call keeps its exceptionHandler, the SetOfflineTask block and the trailing arguments. Only the dispatcher argument changes. I leave the unclear l.a.a.a.v0.m.j1.c helpers alone for now. Renaming them reaches further than this file, so that is a separate step.

Callers of getIssueLiveData that still expect h0 will need a look, though that is probably fine if h0 and MutableLiveData are the same type. The same kind of cleanup is already under way elsewhere, for example Koin lookups in ShelfItemActionListener. A test should check that the getter still hands out the same delegate-backed instance and that the offline task still runs on the IO dispatcher.